Combo boxes and list boxes placed on a page currently rely on the PDF viewer to draw what they show. The form asks viewers to build the appearances because the library's own appearance streams depend on a charset name that is not exposed. Viewers that ignore that request show empty fields. Each field should carry a usable appearance of its own. A combo box should show its selected item. A list box should show its items one per line, with a filled bar behind the selected one. Any font an appearance uses must be available in that appearance's resources.

Today every test in this class lets the form ask viewers to build field appearances (NeedAppearances). The class comment gives the reason: the library's own appearance streams need a charset name that it keeps hidden. The combo box and list box therefore never get checked on how they would actually render. The existing tests only cover field structure: values, options, widget subtype, Rect and the page reference. A field whose appearance stream is wrong or incomplete would pass every one of them.

The fix lives in the form field drawing code. It probably needs to emit the text with a font that is both named and present in the stream's resources, so the stream no longer depends on that hidden name. I still need to check exactly where the charset name is read. Alongside that fix, I want one test that reads the generated appearances back with iText, without the viewer-built fallback. I'll leave the other tests as they are. They keep covering structure, and the class comment is updated to say that one test reads the library's own streams.

The test builds a page with a combo box "colour" whose items are "Red" and a selected "Blue". It adds a list box "tyres" with "New"/"n" and a selected "Worn"/"w". It asserts that NEEDAPPEARANCES is absent from the AcroForm. Otherwise the test could pass while viewers still repaint the fields, which would prove nothing. A small helper takes a widget and pulls the normal appearance stream from /AP /N as a PRStream. It decodes the bytes with PdfReader.getStreamBytes as ISO-8859-1, so each byte maps to one char. It then finds the first "/Name size Tf" and asserts that the name exists in the stream's Resources /Font dictionary. That guards against the exact failure the old comment describes: text set in a font that the stream cannot resolve.

I match with regular expressions rather than comparing exact content bytes. Number formatting, the order of graphics-state operators and padding are details of the renderer that I don't want the test to freeze. For the combo box, it is enough that "(Blue) Tj" appears, meaning the selected item is drawn rather than the first one. For the list box, I collect each "x y Td (word) Tj" pair in order. The item texts must be exactly "[New, Worn]": the display texts, not the export values "n" and "w", and in item order.

The list box layout needs a geometric check. I find the first "x y w h re f" fill and compute its bottom and top from y and h. The selected item's baseline must fall strictly inside that bar, and the first item's baseline must lie above the bar's top. Together these show that items run downward one per line and that the highlight sits behind "Worn", not "New". Using strict comparisons keeps a bar that merely touches a baseline from passing. One edge case: the helper's Tf pattern only checks the first font selection. That is fine while each field uses a single font.

The new imports are assertTrue, PRStream, StandardCharsets, Matcher and Pattern. Failure messages pass the stream content as the assertTrue message, so a failing run shows what was actually drawn. The widgets are read from the page's Annots array by index: 0 for the combo box and 1 for the list box. This relies on annotations keeping the order in which the elements were added, as the existing widget test already assumes for its single field.